The customer delivery detail screen loads each product's picture through an unclear `f_2` helper whose intent nobody can read. I want it to go through the standard image-loading library API, like the other order screens, so the code is understandable and maintainable. Images and placeholders must keep working.

For each order item, the delivery auditor screen inflates a row and calls `f_2.a().a(...)` with the product image URL, the `ImageView` and `AppUtils.buildDisplayOptions(R.drawable.default_app)`. The name says nothing about what it does. The shape of the call, a static accessor followed by a call taking URL, view and options, probably means a singleton image loader's display method. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)` has exactly that form. So I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and keep the same arguments. Nothing else in the row-building loop changes. The quantity total and the text fields stay as they are.

I could hide the call behind a helper in `AppUtils`. I'm not doing that, because the other order and audit screens get the same direct replacement and I want them to stay consistent. Some of those files use the fully qualified name instead of an import. The loader must already be initialised before this screen runs, which is probably done at application start, but I still need to check that. A test should confirm that product thumbnails render and that the `default_app` placeholder shows for empty or failing URLs.